The wallet top-up sum loader still calls the balance service `transfer` with the old arguments: an amount string, a partner id read through a method, and a `min` value. The service and wallet params now use a token, a product id and an amount. The call has to match the current contract, or top-up sums can't load.

Today `LoadUserBalanceWalletSum.invoke` takes an unparsed amount string. It passes that string to `balanceService.transfer` as `amount`, along with `partnerId` from `walletParams.partnerId()`, the constructor balance's id, and `min = 0.0`. The related use cases are being moved to a token-first contract. The SMS flow now reads `walletParams.productId` as a property rather than a `partnerId()` call, and the partner-balance loaders read `walletParams.balanceId` as a property rather than a `userId()` call. The partner-balance loaders also take a `token` string as their single argument. This loader is out of step with that, so the string it receives is really a token and the remaining named arguments no longer line up.

I'll rename the parameter to `token` and pass `productId` from wallet params. `balance.id` stays as it is, and the fixed 0.0 goes in as `amount`. I'll update the KDoc so it no longer calls the input an amount. The `transfer` signature on the service probably needs a check that it accepts these names. Callers that passed an amount string need a look too. A test should pin down that the token is forwarded unchanged, with `productId`, `balance.id` and an amount of 0.0.